The preferences file name "OnePortPREFS" is typed out as a literal string in the settings screen and in many other classes. A typo in any one of them would quietly read or write a different, empty preferences file, and the stored language would be lost. There should be one shared definition of the name that every caller uses.

In this settings fragment, two places open preferences with the literal "OnePortPREFS": the setup that ticks English, TC or SC from the saved language id, and the click handler that calls setAppLanguage with 1, 2 or 3. The same literal also appears in NetworkSetting, the announcement adapter and detail fragment, the PSC remark dialog, the nickname change fragment and the empty-return list fragment. All of these except the nickname fragment pass the result to SettingManager.getAppLanguageId, and the nickname fragment also reads from the same file. That makes SettingManager the natural owner of the name, so I'll put a public static PREFS_NAME there and point every caller at it. I'm keeping the value exactly "OnePortPREFS", because existing installs already store their data under that name.

Nothing in the language logic changes. Ids 1, 2 and 3 still map to the same ticks and content, and any other id still shows no tick. I still need to grep for any leftover copies of the literal, including in SettingManager itself. A test should check that choosing a language here and then reading it through PREFS_NAME elsewhere gives the same id.